The dependency interface the app component exposes to the activity injectors has had its accessor methods renamed. The TV main activity injector still calls the old accessors for the analytics controller, AI service, string and resource providers, SDK library access, settings source and application coroutine scope, so it no longer compiles against the interface. The injector should fetch the same objects, with the same types and null checks, through the current accessor names. Then the main activity gets its analytics controller, promo use case, text styling, recommendation loader and recommendations scheduler wired as before, and the module builds again.

Today the two injection paths in this injector reach into `component.dependencies` through accessors such as `getAnalyticsController`, `getAiService`, `getResourceStringProvider`, `getResourcesProvider`, `getSdkLibraryAccess`, `getSettingsSource` and `getApplicationScope`. Each result goes through `w0_2.E` and is then stored on the activity or passed into a constructor: `PromoUseCase`, `TextStyleApplier`, `RecommendationLoader`, the player service and cast context factories, and `RecommendationsScheduler`. The wiring is right. Only the method names it calls are out of date.

The cause is the renaming of the interface's accessors. In `AppComponent`, for example, the method returning a `ResourceStringProvider` is now `getAnalytics`, and the one returning a `CoroutineScope` is now `getAuthService`. The other injectors and the main activity subcomponent already use `getMediaSource` for the analytics controller and `getCacheStore` for the SDK library access. The new names do not describe their return types, and why they were chosen is unclear. They are still the contract the interface defines, so every caller has to use them. Until this file matches, the whole module fails to build.

I match each call by its declared return type rather than by guessing from the names. `getMediaSource` for `AnalyticsController`, `getNetworkClient` for `AiService`, `getAnalytics` for `ResourceStringProvider`, `getLocaleProvider` for `ResourcesProvider`, `getCacheStore` for `SdkLibraryAccess`, `getEpgService` for `SettingsSource`, and `getAuthService` for the application `CoroutineScope`. The local variable names keep their descriptive form, so the meaning of each value stays readable even though the accessor names no longer carry it. One option would be to add old-named default methods to the interface as aliases. That would duplicate the contract and leave two spellings for every dependency, so I update the call sites instead. The other injectors follow the same pattern.

Several details have to be kept. `getCacheStore` is called four separate times, for the main path, the recommendation service, the player service and the cast context. Each result is null-checked on its own, and I keep it that way rather than fold them into one local. The string provider is also fetched twice, once for the text path and once for the recommendation loader. `AppComponent` documents that this accessor builds a new `ResourceStringProvider` on every call, so these remain two distinct instances, as before. `getContext`, `getNetworkContext` and the `component.get...` calls are not renamed, so they stay as they are. The comment above the scheduler still mentions `getApplicationScope()`. It is now stale and probably worth rewording so it names the accessor actually called.

Beyond this file, every implementer and caller of the dependency interface has to agree on the new names. That includes `AppComponent`, the terms, profiles and player injectors, the main activity subcomponent, and any static helper that pulls libraries out of the dependencies through `getCacheStore`. Anything else calling the old names probably still needs a look, because a missed caller shows up only as a compile error.

The first check is that the module compiles. Beyond that, a test should inject a `TvMainActivity` against a fake dependencies object and confirm several things. `analyticsController` should be the instance that `getMediaSource` returns. The `recommendationsScheduler` should be built with the scope from `getAuthService`. A null from any of the renamed accessors should still fail at the matching null check rather than later in a constructor.